The fullscreen alert repository and the services content repository each take a plain ApolloClient from injection. That leaves no way to point them at different GraphQL backends. Each repository should get the client meant for its own backend, so that fullscreen overlay notifications and services content are fetched from the right endpoint.

Right now FullscreenAlertContentRepositoryImpl asks Dagger for an unqualified ApolloClient and passes it to ApolloApiHandler along with the dispatcher. ServicesContentRepositoryImpl does the same. With a single unqualified binding, both get the same client. Once a second client exists for another endpoint, an unqualified request is ambiguous or quietly resolves to the wrong one. The fix I want is to mark each constructor parameter with a qualifier. I'll use AppApolloClient for the fullscreen alert repository and ServicesApolloClient for the services one, both from com.valbenia.content.domain.di. I'm not going with separate client subclasses or a wrapper type, because qualifiers keep ApolloApiHandler's signature as it is.

The qualifier annotations and the matching qualified @Provides bindings still need to be in the DI module, and any remaining unqualified consumers need a check. Dagger's generated factory will then record the qualifier in its QualifierMetadata. The appVersionProvider and dispatcher injections stay the same. A test should confirm that the graph compiles and that each repository receives its own distinct client instance.